Several Robolectric test classes each carry their own private copy of the same small helpers. One brings an activity back to the front by pausing and resuming it through Instrumentation and then idling the looper. Another reads the next started activity's intent, and another reads the first fragment's class name. In ChoiceAddressTest the resume copy is a private static method. These copies should go, and the tests should use one shared version from the common test support class, so the behaviour is defined in one place.

In ChoiceAddressTest a private static resume(Activity) gets the Instrumentation from InstrumentationRegistry, calls callActivityOnPause and then callActivityOnResume on the activity, and then calls App.idle(). It is used twice. The first use brings the main activity back after the address chooser finishes. The second brings the chooser back so the pick-up history refreshes. SearchTest has the same sequence under another name, comeBack, and it also repeats the shadowOf(application).getNextStartedActivity() lookup. ScoreMarketTest has its own page() helper. The App helper class does not offer these operations, and each test writes its own.

I move the pause-resume-idle sequence into App as a public static resume(Activity). Here I replace both calls with App.resume and drop the local method. Its Instrumentation and InstrumentationRegistry imports go too; Activity is probably still used elsewhere in the test. I keep the exact order: pause, resume, then idle. The assertions after it read views that onResume refreshes, so the looper has to run before they look. I considered the ActivityController route that App.nextController offers, but these activities are reached through App.next() and the like, so no controller is at hand; the Instrumentation route works on any live activity. SearchTest and ScoreMarketTest need the same treatment. The existing assertions on the 天河区 address text and the pick-up history string should pass unchanged, which shows behaviour is preserved.